Looking up a word before the dictionary database has been opened crashes the app instead of returning "not found". This also happens when the lookup still fails after the database has been recopied. findTranslation and lookupWord are documented to return null when nothing matches, and callers rely on that. In these cases, though, both methods throw. Both should return null in those situations, for English words and for Hindi words that go through the translation step. The query cursors they create also need to be released instead of left open.

Both findTranslation and lookupWord only assign iCursor when database is non-null, or when a query succeeds. They then call iCursor.moveToFirst() with no check. If the database has not been opened yet, iCursor stays null and the method throws a NullPointerException. The same happens in lookupWord when the query inside the copyDataBase recovery path fails again, because that path only logs the exception. The javadoc promises null for "no row found", so the fix is to make the null-cursor case fall into that same outcome rather than throw.

Returning early from the middle of each method would work, but both methods already end with a single "read the first row" step. So I'll collect the value into a local (translation or result) and guard that step with iCursor != null. I'll close the cursor when one exists, then return the local. This also fixes the fact that neither method ever closed its cursor. Reading the column before closing matters, and that includes the isFreeVersion branch, where decodeEncryptedJson(iCursor.getBlob(2)) has to run before close. That branch can already return null on its own, which stays unchanged. I'll update both javadocs to mention the not-open and failed-after-recopy cases.

The Hindi path in lookupWord goes through the translation step first, likely via findTranslation, so both entry points need coverage. A test should build a helper without calling openDatabase. It should then assert that lookupWord returns null for an English word like "water" and for a Devanagari word like "पानी". The existing test that opens the database and expects a non-null "water" result pins down the normal path.